The good-type picker listeners cast every entry of the good-type list to GoodTypeEntity by hand, which clutters the code and turns a wrong element type into a runtime failure. Reading the id and name should be checked by the compiler instead, without changing picker behaviour.

Today GoodTypeItemListener handles a tap by checking that which is at least 0 and below goodTypes.size(). It then casts typeClick.fragment.goodTypes.get(which) to GoodTypeEntity twice, once to set goodTypeId and once to set goodTypeText. The casts are needed only because the list is probably declared as a raw List, so get returns Object. GoodTypeClickListener and GoodTypeDialogListener in WtfhActivity use the same pattern. I want the list's element type to carry this instead, so that get(which) returns the entity directly and the GoodTypeEntity import becomes unused here.

For that to compile, goodTypes on the fragment and on WtfhActivity has to be declared with a GoodTypeEntity element type. That still needs a look and a change, together with any code that fills those lists. I am keeping the bounds check exactly as it is, because dialog buttons pass negative which values. Both values still come from the same entry. A test should check that choosing a position sets the id and label from that entry, and that a negative which leaves both unchanged.